The comment adapter's reply-building code is hard to follow because of vague names. The reply-limit parameter is just `i`, the assembled reply string is `temp`, its styled form is `tempSs`, and `isHeader` calls its argument `position` even though it compares against view types. Whoever touches the span-offset arithmetic has to work out what each name means first. The same vague names appear in the comment controller and in a few helpers. I want clearer names so the offset logic can be read and checked, with no change to what users see.

In the adapter, `SetCommentItem` takes a comment, a container and an `int i`. It shows the container and inflates one row per reply while `j < i`, or hides the container when there is no data. For each reply it builds a plain string in `temp` and wraps it in a `SpannableString` called `tempSs`. Then it colours spans: the user name is blue from `unS` to `unE`. The replied-to name is blue from `pnS` to `pnE` when `pnS` is nonzero. The gray span runs from `cS` to `temp.length()` when `cS` is nonzero. The result goes through `FaceConversionUtil.getExpressionString`. The doc comment already explains that the offsets are computed from string lengths, and the inline comments give worked examples such as "Ann：hi time" giving 6. Those explanations are harder to follow when the string is called `temp` and the limit is `i`.

Nothing here is broken. The need is readability. `i` says nothing about being a cap on how many replies are rendered, so `maxReplies` fits and the doc comment can use the same word. `temp` is the text whose length drives the gray span's end, so `text` reads naturally in `cS, text.length()`. `tempSs` is that text with colour spans applied, so `styledText` says what it holds. `isHeader(int position)` is misleading. Its doc comment talks about types from -1000 through -1000 plus header count minus one, and it compares against `HEADER_VIEW_TYPE`, so the argument is a view type, not an adapter position. Calling it `viewType` stops someone from passing a position by mistake. Callers probably already pass view types, but I should look at each call site to confirm.

The controller builds the same kind of reply line with the same `temp`/`tempSs` pair, so I rename those there too. That way the two copies of the offset logic stay easy to compare. A shared helper for the duplicated span-building is the obvious larger move. I am not doing that now because it would change structure and risk changing offsets. A pure rename keeps behaviour identical and reviewable. Alongside this, I give clearer names to a few other vague parameters and locals. These are `str` in `getExpressionString`, the oddly named `spannableString` parameter of `addFace` (it is the face code), `i`/`str` in the chat settings init, `text2` in the input view's delete handling, `arg`/`ajsi` in the body view, and the `CIRCLE2` constant, which becomes `FRIEND_CIRCLE`. The constant is referenced elsewhere, so every use has to be updated or the build fails.

For edge cases, I need every assignment of the string to move together, across all four branches. There is voice with a direct reply, voice with a named target, text with a direct reply, and text with a named target. A missed one would not compile, since `text` must be definitely assigned before `new SpannableString(text)`. The voice branches leave `cS` at 0, so they still get no gray span. The `pnS != 0 && pnE > pnS` guard is untouched, so direct replies still get a single blue name. In the voice direct-reply case the null-content fallback to "" stays as it is.

Inside the new names I must not shadow anything. `text` must not collide with an existing field or local in the loop body. In `setmItemImages`, renaming the parameter to `pictures` removes the confusing clash with the `mItemImages` field, which is then used without ambiguity.

Since behaviour must not change, a test should render replies through the adapter for each of the four branch shapes. It should then assert the span ranges on the resulting text. For name "Ann" and content "hi", the gray span starts at 6. For target "Bo" it starts at 11, and the second blue span covers 6 to 8. It should also check that the container shows at most `maxReplies` rows and is hidden when there are no replies, and that `isHeader` is true exactly for the header view-type range.